After starring search engines or editing their tags, the multi-select mode in the home screen should end completely. Today only the selected entries are emptied, so selection mode can linger in an inconsistent state. On success, the whole selection session should end.

Right now, when the star call returns a 200 code, or the tag edit succeeds, the code calls selectedItems.clear() on the view model. That only empties the collection. Whatever else belongs to the selection session stays as it was. That probably includes a selection-mode flag, action bar state, or listeners that watch the selection. I want one view-model method, finishSelection(), that ends the whole session. Both success paths should call it instead of reaching into selectedItems directly. That keeps the teardown in one place and avoids duplicating it at each call site.

Order still matters in the tag path. updateSearchEngineTags reads model.selectedItems, so finishSelection must come after it. I'll keep the comments accurate about that. Failure paths must leave the selection intact, as they do now. The method itself and any other callers of selectedItems.clear() need a look elsewhere. Tests should check that success ends selection mode and empties the items, and that a failed call leaves both untouched.